Signing fails because the session's SIGN_PARAMS bundle is stored through one session accessor and read back through others (getParams, getExtras, getSessionExtras). The readers can get null and then throw. Signing parameters written at setup must be readable by every signing step in the same session.

Right now SignDocumentTask puts the built SIGN_PARAMS bundle into profile.getSession().getSessionExtras(). DocumentSigner reads it from getSession().getParams(), in run and in submitSignature. DocumentSignTask reads it from getExtras(). If these accessors don't return the same underlying Bundle, getBundle("SIGN_PARAMS") gives null for a reader. The following getInt, getLong or getByteArray call then throws, and per the existing comment run turns that into a general error. The cause is the split naming, not the data itself.

I'm standardising every writer and reader on a single accessor, getSession().getBundle(), so that storage and lookup are guaranteed to hit one object. I'm not keeping the old aliases, because they would keep the split alive. Any other callers of getParams, getExtras or getSessionExtras still need a check, and the session class probably has to expose getBundle. A test should store SIGN_PARAMS via the SMS and the other branch in SignDocumentTask, then confirm that DocumentSigner and DocumentSignTask read the same version, times and digest.